The splash screen's privacy-agreement code is hard to follow. The second panel, the "you must agree to 《个人信息保护指引》 to continue" reminder, keeps its agree and disagree buttons and its clickable text in fields and locals called agreeButton1, disagreeButton1 and spanStr1. Those names only say "a second copy" and don't show which panel each belongs to. Please give them names that tie them to the tip panel, so later changes to either panel don't wire up the wrong view. Behaviour must stay exactly the same.

SplashActivity has two agreement panels: agreeLayout, with agreeButton and disagreeButton, and tipLayout, the reminder panel. The reminder panel's views are the fields agreeButton1 and disagreeButton1. They are bound to R.id.tvAgree1 and R.id.tvDisagree1 and get `this` as their click listener in initAgreement. Its text is built in a local spanStr1, whose ClickableSpan over characters 3 to 13 hides tipLayout and shows agreeLayout again. The "1" suffix is the only hint that these belong to the tip panel. The panel is already called tip everywhere else: tipLayout and tipContentText. So I'll rename them tipAgreeButton, tipDisagreeButton and tipSpanStr to match.

I'm keeping the XML ids tvAgree1 and tvDisagree1 as they are. Renaming them would mean editing the layout resource, and the request is limited to this Java file. The findViewById calls just point the new field names at the same ids. The order in that bind block also has to stay as it is. initAgreement sets click listeners on these fields, so it must still run after they are assigned, as the existing comment says.

Other references still need a look. onClick probably compares or switches on the view or its id for these buttons. Any use of agreeButton1 or disagreeButton1 there, or anywhere else in the class, has to be renamed too, or the build fails. Both fields are public, so I should also search the project for outside users. There is no logic to test. A quick manual run through both panels is enough: the link in the reminder text goes back to the agreement panel, and both reminder buttons still respond as before.